The witch's status-15 particle burst still refers to the particle type through `Particle`, while the rest of the entity code is moving to `EnumParticleTypes` for the same constants. The witch should use the same name so it builds against the renamed type and shows the same effect.

Today, when `handleStatusUpdate` receives status 15, the witch loops `rand.nextInt(35) + 10` times. Each pass it spawns a `witchMagic` particle near its position, at `minY + 0.5` with small Gaussian offsets, and it takes the type from `Particle`. The iron golem, enderman, ageable mob, armor stand and mushroom cow are switching to `EnumParticleTypes` for their particle constants. If the witch is left behind, it will probably fail to compile once `Particle` is no longer the particle enum, or at least it will be inconsistent. The fix is to change the qualifier only. The constant name `witchMagic`, the offsets, the loop count and the empty `int[]` argument all stay the same.

The other files use mixed-case constants (`blockDust`, `shearPuff`) next to upper-case ones (`PORTAL`, `BLOCK_CRACK`), so I still need to check that `EnumParticleTypes` actually declares `witchMagic` under that exact spelling. I should also check that the import resolves in this file. A test should confirm that status 15 still produces between 10 and 44 `witchMagic` particles.